The two sync entry points, runSyncCoroutine and runSyncWithoutLoadingFlag, declare their loading, progress, error, result, retry, cycle, last-synced and activation parameters with an opaque holder type, uj3. Compose screens hold that state as standard Compose state objects. The signatures should accept Compose's regular mutable state directly, as the neighbouring loaders and coroutines in the project are being moved to do. Callers can then pass their remembered state without adapting it, and the API reads clearly. Behaviour must not change.

Before delegating, the functions use their holders only through `.value`. runSyncCoroutine sets `loading.value = true` before delegating. runSyncWithoutLoadingFlag writes nothing before delegating. The holder type uj3 is unclear, and the rest of the codebase is converging on androidx.compose.runtime.MutableState. InvalidateDayCoroutine, ProductSelectionUpdater, SalesLoader and ArticleSearchCoroutine are all moving from uj3, StateHolder2 or ListState to MutableState or SnapshotStateList. So the cause is a mismatch between a private wrapper type and the Compose state that call sites actually own.

I'll replace every uj3<T> parameter with MutableState<T> and keep each type argument as it is: Boolean, String?, Long and Int. Parameter order and names stay the same, including the odd placement of `loading` last in runSyncWithoutLoadingFlag, so positional call sites keep working. I could introduce a narrower interface or pass lambdas instead. But MutableState already exposes a settable `value`, which is all these functions need, and it matches the direction of the sibling files. The only new import is MutableState. The loading flag is still raised before the call in the first function, and the second still leaves state untouched.

The callers of both functions need a look, and so does whatever they delegate to, which probably still takes uj3 and must be migrated alongside or it won't compile. If nothing else references uj3 afterwards, it can probably go. A test should pass plain mutableStateOf holders and check two things: runSyncCoroutine has loading true once the sync starts, and runSyncWithoutLoadingFlag does not change loading before delegating.